The download queue query class does not build against the SQLDelight runtime and the Kotlin stdlib the other database query classes use. Its imports point at short packages such as runtime, db, intrinsics and core rather than the real ones. On top of that, the per-id and per-subject queries never register listeners with the driver. Anyone observing those queries, for example as a flow, is therefore not told when the DownloadQueue table changes. The class should compile like its siblings, and observers of both queries should refresh whenever the queue is written.

Right now the imports in DownloadQueueQueries name Function1 under C7, Function21 under functions, Intrinsics under intrinsics, Query, QueryKt and TransacterImpl under runtime, and the cursor, driver and statement types under db. Unit is imported from core. These probably do not match the real kotlin.jvm.functions, kotlin.jvm.internal, kotlin and app.cash.sqldelight packages. The other query classes, such as SearchHistoryQueries and AdCacheQueries, already use those packages, and WatchHistoryQueries is being moved onto them in the same pass. I'll point every import at the real package so this class lines up with them.

The second problem is in the inner query classes for selectById and selectBySubjectId. Each one builds its execute call with a binder and has a toString, but neither has addListener or removeListener. As far as I know, SQLDelight's Query declares these as abstract, so the classes probably won't compile without them. Even if they did, an observer would never be registered for table changes. I'll add overrides that use driverOf(DownloadQueueQueries.this) to register or unregister the listener on the driver for the "DownloadQueue" table. That name has to match exactly what the write methods pass to emit inside notifyQueries, or notifications silently miss. That string still needs a check across this file's notify helpers. I'm not inventing a shared helper here; an explicit override per query matches the existing per-query structure.

A test should observe each query, insert or delete a DownloadQueue row, and check that the listener fires. It should then remove the listener and confirm that a later write no longer triggers it.